Voice-controlled product search matches spoken text against product keywords through a substring check that takes two opaque trailing arguments. This makes the matching hard to read. It also breaks when the string utility exposes only its plain three-argument form. Matching should call that plain form and behave exactly as today.

In VoiceControlActivity, both the important-product loop and the light-product loop test each keyword with StringUtils.contains(keyword, text, false, 2, null). The meaning of the trailing 2 and null is unclear. They look like a defaults mask and a placeholder rather than real parameters. They tie this screen to an awkward signature of the utility, which the other files probably tidy into a direct three-argument contains. I want both call sites to use contains(keyword, text, false). The match direction stays the same: the keyword is searched for the text, as the comment describes. The false flag and the break that adds each product at most once also stay as they are.

I still need to check that the three-argument overload exists and gives the same result as the old call did with its defaults. I also need to check whether other callers still pass the extra arguments. A test should confirm two things. Keyword "cola zero" should match text "cola", while text "cola zero please" should match nothing. Each product should appear only once in importantMatches and lightMatches, and null text should still produce no light matches.